An incoming alert SMS whose state code is written in Persian (Arabic‑Indic) digits must still open the alert screen like any other alert. When the user closes that screen with the toolbar close button, without pressing mute, the alarm has to stop ringing. The state it reported must still be recorded against the sender's inputs. Today we probably cannot rely on either, which leaves a phone ringing after the user has dismissed it.

The existing alert test covers only one path. An alert comes in, the user presses mute, then closes, and the activity finishes. Nothing checks alerts whose state is written as "٢٢" or "٣٣", and nothing checks closing without mute. I suspect the sound is stopped only from the mute handler, or only on some lifecycle path. Closing or destroying ShowSmsActivity without mute may then leave the MediaPlayer running. The incoming handler also needs a look, in case it matches only Latin digits. I want the stop to happen whenever the screen goes away, not in the close button alone, so that destroy from any cause also ends the sound.

The test receives both Persian‑digit alerts and asserts that each one opens ShowSmsActivity. It then builds the activity from the last intent with an ActivityController, clicks imgToolbarClose, and destroys it. After that, players.get(1) must reach ShadowMediaPlayer.State.END, meaning the player is released and not just paused. The second filter input of that number must report getActiveStateInput() equal to 1. Which player index each alert uses still needs checking against how the players are created.